The support categories screen no longer builds against the shared coroutine launcher in the base view model. Call sites across view models use different names for its success and error lambdas. This screen should compile with the launcher's unified parameter names and cope with a category response that carries no list hash.

Today this view model calls launchCoroutine with an `action` lambda and an `onError` lambda. The speed dial view model uses `tryBlock` and `catchBlock` for the same two roles. The launcher's signature is being settled on a single pair of names, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Behaviour stays the same: on failure only hideLoading runs and the list is not posted.

checkListHash takes a non-null String. The hash passed in probably comes from a response field that is now nullable, so I widen the parameter to String?. I still need to check how a null compares against repository.faqListHash. If the stored hash is non-null, a missing server hash counts as a mismatch and raises the stale flag. A test should pin down the loading and error path and the null-hash comparison.